When a later page of the collection list fails to load, whether from a network error or from a non-zero result code, both failure paths should step the page counter back and let the load-more row offer a retry. Today that handling is duplicated in each path and could drift apart.

The request callback in CollectionActivity has two ways to fail. onError stops the refresh spinner, shows the network toast, and then, when page is above 1, decrements currPage and calls questionAdapter.loadMoreFail(). onResponse does the same page check, decrement and loadMoreFail() inline when getResultCode() is not 0, before returning. The behaviour matches today, but it is written twice, so a later fix to one copy could easily miss the other. I'll move that block into one private helper inside the anonymous callback, next to the fields it uses, and call it from both paths. A separate adapter-level utility would be heavier than needed for a few lines.

The first-page case must stay as it is. When page is 1, neither path touches currPage or the adapter, and the spinner and toast calls stay where they are. AskAnswerFragment has the same duplicated block around mAdapter, so it gets the same treatment. A test should check three things for both failure kinds. A failed page above 1 decrements currPage once. It calls loadMoreFail() once. A failed first page changes neither.